Toast messages across the driver app go through an unreadable helper, `h.i.b.o`, whose methods are `o.i`, `o.g` and `o.a`. Nobody can tell what a call does without opening it. The goal is one clearly named toast utility used the same way on every screen. Messages and when they appear should not change.

In ModifyInfoActivity, user feedback goes through `o.i(...)` from the `h.i.b.o` import. That happens when the input is empty after trimming (the "请输入修改内容" prompt) and when the modify request fails ("修改失败"). From how other classes call it, `o.i` shows a string toast, `o.g` shows a resource toast, and `o.a(this)` in MyApp sets the helper up. The single-letter names hide all of that. I'm switching to `ToastUtils.show(...)` from `ext.lib.toast`, with `ToastUtils.init(this)` in `MyApp.initSdks`.

Putting a second wrapper on top of `o` would keep the unclear dependency alive, so I'm replacing the calls directly. The same swap is needed in ClipboardUtils, MainActivity (including the resource overload for `R.string.quit_hint`), PositionDialog, SettingActivity, the search screens and others. I should grep for any leftover `h.i.b.o` references. The `init` call must stay in `initSdks`, because `show` presumably needs the application context. A test should check that an empty input still shows the prompt and does not call `confirmModify`.